The restore-game prompt, shown when a saved game is found, uses the confirm dialog's "positive/negative" button naming. The confirm dialog's buttons are really just a left and a right button, and every caller should use that one naming. The prompt must keep Restore Game and New Game working exactly as now.

Right now the prompt gives btnSkip and btnBuy the same 15/8 padding. It then chains setPositiveButton("Restore Game", RestoreGameClickListener) and setNegativeButton("New Game", NewGameClickListener), sets the restore_game title, and shows the dialog. After show() it attaches a cancel listener, so cancelling behaves like choosing New Game. The confirm dialog is moving to setLeftButton/setRightButton, which describe where a button sits rather than what it means. So this call site has to switch, or it will no longer compile.

I keep the mapping as it is. Restore Game goes where the positive button went, now the left one, and New Game goes to the right. The padding, title and cancel handling stay untouched. The other confirm-dialog callers need the same rename, such as the spin purchase. A test should check that Restore Game and New Game each trigger their own listener, and that cancelling still starts a new game.